The list's adapter-factory callback has a generic `create` name. It says nothing about what it produces, and it can be confused with other `create`-style members on the classes that implement it. The tablet local-store screen's lists should build their adapters through a clearly named factory method, and they should behave exactly as they do now.

This screen hands three anonymous `ListLayoutRecyclerView.AdapterFactory` implementations to its lists, and each one overrides `create()`. The first returns `createFilterAdapter(filter)`. The second builds a `NewspaperFilter` from `serviceHost.getServices()`. The third builds the downloaded and purchase-advice sections from the library rather than from the catalog repository. The interface method is being renamed to `createAdapter()` so that implementers cannot mix it up with unrelated `create` methods. This is probably the same kind of clash that leads `PublicationListAdapter` to rename its `options` field to `previewOptions`. Every override here carries `@Override`, so each one must be renamed with the interface or this class stops compiling.

Only the method names change. The bodies, and therefore the adapters produced, stay identical. Any other implementers of `AdapterFactory` elsewhere in the project still need a look, along with any caller that invokes the factory by its old name. A test should pin down that each of these lists still receives and shows its adapter once the factory is set.